The flight-selection click handler in SelectTicketFragment reads the adapter's items through an explicit getData() call. Other Kotlin screens are being moved to property-style access. This handler should match that style so the adapter usage reads the same everywhere, with selection behaviour unchanged.

Today the planeAdapter item-click listener reads items with planeAdapter.getData()[index] in two places. It uses flightSelectPosition to clear the old selection, then selects the tapped flight, notifies both rows and reports the bean to flightSelectListener. The same cleanup is under way elsewhere: PlaneTicketFragment and ShopRefundDetailActivity are switching from getData() to .data on their adapters. Switching this file too keeps it idiomatic Kotlin and consistent with them.

In Kotlin, .data resolves to the same getter as getData(), so nothing about selection changes. The guards stay the same: the flightSelectPosition != position check and the flightSelectPosition != -1 check before deselecting. I leave the notifyItemChanged calls and the listener callback alone. Indexing with a stale flightSelectPosition after a data reset would behave the same either way, so that is not a concern of this edit.

A test should pin down the selection behaviour. Tapping a new row clears the previous row's flag and sets the new one. Tapping the same row does nothing.